Online feature settings are read by passing bare numeric ids (21 for compliance, 11 for the guide, and 1, 2, 5, 6, 7, 9 elsewhere) to FunctionHelper's lookup methods throughout the app. The numbers say nothing about which feature they mean and are easy to mistype or let drift between call sites. Every lookup should name its feature, and behaviour should stay the same.

In SplashActivity, checkCompliance calls getOnlineFunParam(21, ComplianceBean.class). The guide branch, entered when mFetchSecretStatus is 1, calls getOnlineFunParam(11, GuideBean.class). The same pattern appears in other places: the Kotlin consentMissing check uses 21 as well, the title bar code uses 1, and IndexActivity and BaseWebFragment use 2, 5, 6, 7 and 9. Nothing ties any of these numbers to its feature except a nearby comment, and sometimes there isn't one. I want named ids on the FunctionHelper companion, such as FUN_COMPLIANCE and FUN_GUIDE. I'm putting them there, rather than in a private constant per file, so that Java and Kotlin callers share one definition.

Each constant has to hold exactly the number it replaces. Otherwise the consent dialog, the guide, the drawer and the other features would quietly read the wrong config. The refresh constant is spelled FUN_DROPDOMN_REFRESH, which looks like a typo, but I'll keep that name as it is for now. I also need to check the call sites not covered here so that no bare id is left behind. A test should check each constant's value and that the compliance and guide lookups return the same beans as before.